Several tests make two users friends by sending a friend request and then accepting it, and each one repeats the same pair of HTTP calls. The profile tests write the pair out by hand in three places, and the feed tests keep their own private copy of the same steps. Making two users friends should be one shared step that every test class can use. That keeps the tests shorter and keeps the order of request and acceptance the same in every test.

In ProfileTest, three tests make friends by hand. Each one calls `http` on `Frndcontroller/sendFrndReq` with myid set to one user and frndid to the other, then calls `acceptFrndReq` with the ids swapped. FeedTest already wraps these same two calls in a static `befriend(a, b)`, but that helper lives inside FeedTest. ProfileTest either has to reach into another test class or copy it. The clean fix is to move `befriend` into the common base class TestSupport, which already provides `signIn` and the other shared helpers. Then I can delete FeedTest's copy. I'm not calling FeedTest's version from ProfileTest, because that would tie unrelated test classes to each other.

The thing I must get right is argument order, since the first user sends and the second accepts. The current calls are Dee sending to Cal, Fox to Eli, and Quy to Ray, so the new calls become befriend(dee, cal), befriend(fox, eli) and befriend(quy, ray). In the TestSupport version I'll write the full base URL, because I'm not sure `APP` is available there; that still needs a look. FeedTest's calls to `befriend` should still resolve through inheritance, and I should check that none of them were qualified with the class name. No new test is needed: the existing profile and feed tests already depend on the friendship existing, so they will show whether the shared helper behaves the same.